The calendar day grid works out how many leading days to show from the previous month using a bare literal 7. It should use the shared days-in-week value already used for the grid size, so all the week arithmetic agrees and reads clearly.

In CalendarDayAdapter, days() moves the start back to the first of the month. It then steps back by (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 days so that the first cell falls on the configured first day of the week. It then builds WEEKS * CalendarGridView.DAYS_IN_WEEK dates from there. The grid length already uses the named constant, but the offset arithmetic uses a magic 7. A reader has to assume the two mean the same thing. The fix is to use CalendarGridView.DAYS_IN_WEEK in both the + and the % positions. The + keeps the operand non-negative when DAY_OF_WEEK is less than firstDayOfWeek, so the result stays within 0 to 6.

The weekday label code in CalendarView has the same literal in its modulo, so I'm changing it the same way to keep it consistent. Behaviour should not change. A test should check that for each first day of the week, the first cell's DAY_OF_WEEK equals firstDayOfWeek. It should also cover a month that starts exactly on that weekday, where the offset must be zero.